Several screens pass bare numbers to BitmapFont.draw for horizontal alignment, such as 1 for centre and 16 for right. The back-button handlers also test for keycode 4. These magic numbers only make sense alongside the comments that explain them. Readers have to know libGDX internals to understand them, and a typo would go unnoticed. The code should state its intent directly, with no change to how anything looks or behaves.

In AnimationHelper the notification text is drawn with font.draw, and the halign argument is the literal 1, with a comment explaining that 1 centres the lines. The same thing happens elsewhere. IllustratedStory and LoadingScreen pass 1, and EndScreen passes 16, with comments that translate those into Align.center and Align.right. The menu screens compare keycode to 4 for the back button. Nothing is broken, but each comment exists only to decode a number. I'll use libGDX's Align constants and Input.Keys.BACK, and word the comments by intent instead. That way the code says what it means and the compiler checks the name.

Align.center equals 1 and Align.right equals 16, so rendering stays identical. The same holds for Input.Keys.BACK, which matches the 4 the back-button handlers test for now. Each file that draws text needs an import of com.badlogic.gdx.utils.Align. The menu screens already use Input.Keys.ESCAPE, so they probably already import Input. Wrap flags, widths and positions stay as they are. A test could check that the notification text still renders centred within its box at the same position. Mostly this is a compile-and-eyeball change.